Deleting a posted video from a profile list other than the paged My Videos list crashes, because that list's adapter has no paged reply to remove the entry from. Deleting should work from any list the dialog appears on. Separately, the profile tests should stop reaching into JDK internals just to run.

The profile test class has a static block that takes `sun.misc.Unsafe`, pulls `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls `implAddOpensToAllUnnamed` so that java.util is opened for Paper's Kryo. It depends on JDK internals and fails the whole class with an `AssertionError` if any step breaks. I want to delete it along with the java.lang.invoke import. Paper still needs java.util opened on the test JVM, so that has to come from somewhere else, probably a JVM argument in the test configuration, and I still need to check that this is in place. `Field` stays imported, probably because the test uses it elsewhere.

In `ConfirmDeleteListener`, the confirm handler removes `videoIndex` from the static `UserVideoAdapter2.videoList` and then from `adapter.videoArray`. Only the paged list (MyVideosFragment) has a `videoArray`, so deleting from any other list throws a null dereference. I could give every adapter an empty array, but a null check is simpler and fits the comment's statement that only the paged list holds that reply. The static list removal, the notify and the dismiss stay as they are. A test should delete a video from a non-paged profile list and check that nothing throws, that the entry leaves the shared list and that the dialog closes. It should also cover the paged path to confirm the entry leaves both lists.